The web file-chooser callback works, but it is hard to read. It copies its own properties into locals before branching, and it passes `null` through explicit casts to `ActivityOptionsCompat?` and `Array<Uri>?`. It also compares against bare numbers: -1 for a successful result, 0 for a granted permission and 33 for the Android 13 check, each needing a comment to explain it. I want this callback, and the similar action and callback classes next to it, cleaned up so the intent is clear from the code. The chooser must behave exactly as it does today.

`WebChooserCallback.invoke` branches on `actionType`. Branch 0 handles a string result. Branch 1 launches an image capture, and branch 2 launches a video capture. Any other value treats the input as an `ActivityResult` and delivers URIs back to the web chooser through `WebViewUtil.deliverResult`. Before branching, it copies `actionType` and `fragment` into locals of the same name. Those copies shadow the properties and add nothing, so I will read the properties directly. The same redundant copying appears in `PayOrNthAction`, `SecurityCheckAction`, `DialogShowListener` and the carousel callback and action classes, so I am doing the same tidy-up there. In `SecurityCheckAction` I am also renaming the local `callback` to `securityCheck`, because it holds a `SecurityCheckUtil` and not a callback.

The second problem is the typed nulls. `takePictureLauncher.launch(intent, null as ActivityOptionsCompat?)` only needs a plain `null`, because the two-argument `launch` takes a nullable `ActivityOptionsCompat` as its second parameter. The denial paths go further: they declare a throwaway `nullArray` or `nullArrayV` typed `Array<Uri>?` just to pass it on, and elsewhere they cast `null as Array<Uri>?`. Passing `null` straight to `deliverResult` is clearer. The one thing I need to confirm is that `WebViewUtil.deliverResult` has a single signature. If it were overloaded, a bare `null` would become ambiguous and fail to compile, and the cast would have been needed. That still needs a look before I commit to it.

The third problem is the magic numbers. The result check compares `resultCode != -1`, and a comment explains that -1 is `Activity.RESULT_OK`. I will use `Activity.RESULT_OK` and drop that part of the comment. The audio-permission check compares `checkSelfPermission(...) == 0` and has a comment saying 0 means granted, so it becomes `PackageManager.PERMISSION_GRANTED`. The SDK gate `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`. These constants have the same values as the literals, so the conditions keep the same bounds. The remaining comment still says which permission is checked on which API level. These changes need imports for `Activity` and `PackageManager`, and the `ActivityOptionsCompat` import is no longer used.

I considered keeping the locals and only renaming them. Reading `this.actionType` and `this.fragment` directly is equivalent, though, as long as they are read-only properties, which their use here suggests. Nothing in `invoke` reassigns them, so shadow copies only add noise. I am leaving the permission strings as literals because the code does not pull in `Manifest.permission`, and changing them is not needed for clarity.

Behaviour has to stay identical, and a few paths matter most. A denied permission in branches 1 and 2 still delivers null. A cancelled result, or one without data, still delivers null. An empty or missing URI list still delivers null. The early `return null` when `activityResult.data` is null, and the `return Unit` after delivering on a granted audio permission, are untouched. The video path still sets the `output` extra even when `videoUri` is null, and `TakePictureCallback` still gets 1 for images and 0 for video.

A test should pin down each null-delivery path. It should check that a `RESULT_OK` result with data delivers the parsed URIs, and that a non-OK code delivers null. It should also cover the audio branch on both sides of the Android 13 boundary: with the permission granted it delivers the URIs and returns. For the other classes touched, a quick check that each `actionType` branch still dispatches as before is enough, since only locals and names change there.